The click listener for language-list cards is typed against a holder class whose name, ActiveEliteWidgetUpdater, says nothing about what it holds. It reads its card through a generically named binding field. Readers cannot easily tell which list and layout it serves. The listener should be tied to a clearly named holder for the full language list, with click behaviour left unchanged.

CardClickListener stores an ItemClickListener, a holder, a fixed position and a LanguageItem. On click it takes the MaterialCardView from holder.binding.itemCard and passes it with the position and item to onItemClick. The holder type, ActiveEliteWidgetUpdater, has an unclear name. The same class is also read in IgnoredClickListener for its static selectedPosition. I am introducing RadioOptionHolder, a RecyclerView.ViewHolder that wraps RadioOptionsBinding and carries the static selectedPosition. I am retyping the listener's field and constructor parameter to it. I am not just renaming the old class, because its binding exposes the card as itemCard, while RadioOptionsBinding exposes it as firstCard, so the field access has to change too.

LayoutClickListener gets the same treatment with CardRowHolder. Every constructor call site, probably in the adapter, needs to pass the new holder. The old class may end up unused and still needs a look. A test should check that clicking passes the card view, the original position and the item to the handler.